The receipt-result handling in PaymentTransactionHistoryListFragment checks resultCode against a bare -1. A reader has to recall, or trust the nearby comment, that this means "OK". The check should name the framework's result-code meaning so the condition reads clearly, as related code across the codebase is being cleaned up to do.

In onActivityResult, request code 0 is the receipt launch. The branch reloads only when resultCode equals -1, data is non-null, and the "payment_state_changed_in_receipt" extra is true. The -1 is Activity.RESULT_OK, but the literal hides that, and the comment is the only thing explaining it. Many other places get the same treatment: setResult(-1) and setResult(0) become RESULT_OK and RESULT_CANCELED, and measure-spec and layout-param literals get their named constants. So I want this fragment to match.

I'll import android.app.Activity and compare against Activity.RESULT_OK. The constant's value is -1, so nothing changes at runtime. A null intent or a missing flag still skips the reload, and markPaymentStateChanged still runs before reloadTransactions. I'm keeping the request code as 0 because there's probably no named constant for it here, and renaming it belongs with the item click listener that launches the receipt. Any existing test of the OK-with-flag reload path should pass unchanged.